The app's map code no longer builds against the current osmdroid library. It casts the map's projection to `MapView.MyProjection`, which the newer library doesn't provide, and in places it uses `microsoft.mappoint.TileSystem`. It also overrides overlay hooks the base classes probably no longer declare. We want the map overlays, crosshair and compass to compile and behave as before on the updated library, so the dependency can move forward.

In this itemized overlay, each touch path (the drag-enabled branch, the two else branches and `activateSelectedItems`) takes `mapView.getProjection()` and casts it to `MapView.MyProjection`. That type is gone in the newer osmdroid, whose projection type is `org.osmdroid.views.Projection`. So I retype those locals as `Projection`. Keeping a local subclass or a compatibility shim would just hide the library change. `activateSelectedItems` still carries `@Override`, which will probably fail to compile if the `ItemizedIconOverlay` base no longer has that method with this signature. I drop the annotation and keep the method, so callers inside the class still work. I'll need to check whether this file already imports `Projection`. If it doesn't, I add the import.

The same cast appears across the project: the POI, route, plat-data, KML, location, crosshair and compass code. All of it has to move together or the build breaks. In the crosshair and the compass, the screen centre was turned into a coordinate by shifting the screen rect by half `TileSystem.MapSize(zoomLevel)` and calling `PixelXYToLatLong`. That hand-made offset assumes the old coordinate system, so I replace it with `proj.fromPixels` on the screen centre. A test should pin down tap and drag hit-testing on markers, the popup placement on a rotated map, and the centre coordinate the crosshair shows at several zoom levels.